The homepage banner's auto-scroll timer is set up in two places: when the screen resumes after its executor was shut down, and when banner data is shown. The two copies of the executor creation and its 1-second delay and 3-second period can drift apart. Keep both paths behaving the same, with the same scroll timing, without duplicated setup.

Right now the resume path, when isShowView is true and scheduledExecutorService exists but isShutdown(), builds a new single-thread scheduled executor and schedules ScrollTask at a fixed rate, first after 1 second and then every 3 seconds. showData repeats those same two lines after shutting down any existing executor. Nothing is broken yet. The risk is that a later edit to the interval or the task changes one copy and not the other.

I'll move the two lines into a private helper, startBannerScroll, and call it from both places. Each caller keeps its own condition: resume still checks for non-null and shut down, and showData still shuts down the old executor first. That way neither path changes behaviour and the helper only starts the timer. I'm not adding a shutdown inside the helper because the resume path only gets there once the executor is already shut down. Any test should check that the scroll still starts after 1 second, repeats every 3 seconds, and restarts after resume.